Each time the ranch grid screen rebuilds its grid, the side button and the left state button are added again without the old ones being removed. Repeated rebuilds stack duplicate buttons on top of each other, which can double up input and drawing. After a rebuild, the screen should hold exactly one of each button.

Right now, when needsRebuild is set, pollResult removes cellGrid and then calls buildGrid. buildGrid creates a new grid, a SpriteButton at sprite 4857 and a StateButton at 4662 with command (1,99), and adds all three with addElement. The two buttons are only local variables inside that builder, so the rebuild path has no handle to them and cannot remove them. Every rebuild therefore leaves the previous pair in the element list. The grid does not pile up this way, because it is already a field and is removed before each rebuild.

I'll give the buttons the same treatment as cellGrid. They become fields, fl and left, which buildGrid assigns, and the rebuild branch calls removeElement on them next to cellGrid before it calls buildGrid. I prefer this to building the buttons once somewhere outside buildGrid, because it keeps the builder intact and matches the existing pattern. I also need to check whether removeElement tolerates a reference that was never added, in case a rebuild can happen before the first build. A test should rebuild several times and confirm the element count stays the same, and that command 99 fires only once for each press.